The grid-based game scene hard-codes several numbers that belong to the game as a whole. Tiles are assumed to be 32 pixels wide and high, new levels are clamped to between 4 and 100 tiles per side, and the sleep-time slider tops out at 1000. The same numbers, and the same kinds of values (version, ports, config file names), are repeated in other files too, so changing a tile size or a limit means hunting through the GUI. These values should be defined once and shared, with no visible change in behaviour.

At present the scene class scatters literals through its rendering and layout code. When a new level is created, `levelSize.x` and `levelSize.y` are clamped with `Math.max(..., 4)` and `Math.min(..., 100)`. `renderStartposition` and `renderTile` paint the background and empty tiles with `fillRect(..., 32, 32)`. The fullscreen scaling in the canvas resize divides the stage size by `getWidth()*32` and `getHeight()*32`. The four coordinate helpers, `localXToGameX`, `localYToGameY`, `gameXToLocalX` and `gameYToLocalY`, all multiply or divide by 32 (or 32.0) plus `tileSpacing`. The status bar builds its slider as `new Slider(0, 1000, game.getSleepTime())`.

The trouble is that 32 quietly means "tile image width" in some places and "tile image height" in others, and nothing ties these uses together or to the images the image handler draws. If one call site drifts, clicks stop landing on the tile that was painted there. The slider's 1000 is really a game-wide limit on sleep time, and it sits next to a default sleep time that is itself a literal in the `Game` class. I am already moving version strings, ports, config file names and agent config keys into shared `Constants` across the server, so this scene should follow the same pattern.

I will split the values by scope. Tile dimensions and level size bounds are specific to grid-based games, so they go into the grid-based constants holder, `Constants_GBG`. The maximum sleep time concerns every game, so it goes into the general `Constants`, which this file now has to import. I keep width and height as separate constants even though both are 32 today. Each call site then says which axis it means: x conversions use the width and y conversions use the height. That is more honest than one "tile size", and it costs nothing. The `- 100` subtracted from the stage height in fullscreen is a pixel margin for the surrounding chrome and is unrelated to the level limit of 100. I leave it alone instead of tying it to the wrong constant.

The main detail is numeric types. `localXToGameX` currently divides by `32.0 + tileSpacing`. If the new constant is an int, `x` is still a double, so the division stays floating point and the cast to int truncates as before. The fullscreen scale divides a double stage dimension by an int product, which also stays double. The clamping order is unchanged: `max` first, then `min`, and still only when both sizes are non-zero.

The constants must hold exactly the old values, 4, 100, 32, 32 and 1000, so behaviour is identical. I also need to check that `Constants_GBG` resolves from this package, or add an import if it lives elsewhere. Other literals in this class that I have not touched probably deserve a look later.

A test should check that `gameXToLocalX` followed by `localXToGameX` returns the original column for a range of values and for several `tileSpacing` values, and the same for rows. It should check that requested level sizes below the minimum and above the maximum are clamped to the constants. It should also assert that the slider's maximum equals the shared maximum sleep time, and that the default sleep time lies within that range.